PermissionUtils checks whether runtime permissions are granted, and it colours the permission list rows, through a class imported from a `compat` package named PermissionChecker. Other screens such as the verification activities are moving to the standard AndroidX helpers for these checks. This file should do the same, so that permission and colour lookups across the app rest on one well-known support library. Granted and denied results and the row colours must stay as they are now.

Today PermissionUtils goes through `compat.PermissionChecker` in four places. `hasAllPermissions` uses its `checkSelfPermission` with `BaseApplication.getContext()` and returns false on the first permission that is not `PERMISSION_GRANTED`. The sensitivity loop uses the same method to mark an item as allowed once any high-sensitive permission is granted. The allowed and not-allowed branches use its `getColor` for `skin_maincomponent_gray` and `bottom_pressed_color`. The verification activities are being moved off their own unclear helper (`m.a_2.a`) and onto `androidx.core.content.ContextCompat`. The new PermissionUtil helper also uses ContextCompat, so this class should use it too rather than keep its own wrapper.

ContextCompat has a `checkSelfPermission(Context, String)` that returns the `PackageManager` constants, and a `getColor(Context, int)`. Those are exactly the calls made here, so I swap the import and the call sites and leave the comparisons untouched. I have not confirmed that the old class behaves the same way, for example on older API levels or in how it resolves colours, so that still needs a look. I also need to check whether anything else still imports `compat.PermissionChecker` before deciding if it can go. A test should pin down three things: `hasAllPermissions` returns false when one permission in the list is denied and true when all are granted; an item shows as allowed if any single high-sensitive permission is granted; and each state gets its expected colour.